The POP3 LIST command class still uses opaque short names: its base class is `zeo`, its engine type is `zej`, and it calls members like `f()`, `e()`, `g()`, `c()`, `a()` on response lines and its tokenizer. Readers can't tell what the LIST parsing does without chasing those types. Bring it in line with the descriptive names the rest of the POP3 command layer is adopting, with no change in behaviour.

Right now `zasn` extends `zeo`, takes a `zej` engine in both constructors, and overrides `f()`. That method clears `entries` and throws the Pop3Exception about an invalid LIST response when `e()` is null or has fewer than one element. It checks whether the first line's `c()` equals 1, picks three parts when `g()` is true and two otherwise, then splits each line's `a()` text with a `zasy` tokenizer into a three-slot array. Sibling classes such as `zasr`, `zass`, `zask` and `zasp` are moving to names like `CompletableRequest`, `SingleResultCommand`, `run()` and `execute()`. So this command has to follow, or it won't match the renamed base and engine types.

I'll do a pure rename. The base becomes `ResultCommandBase` and the engine becomes `CompletableRequest`. The override becomes `loadResult()`, and the accessors become `getResponses()`, `hasStatusToken()`, `getType()` and `getText()`. The line and tokenizer types become `EncodedValue` and `ResponseTokenizer` with `nextTokens`. The logic stays as it is: the same null and length check, the same comparison to 1, the same 3-versus-2 part count, the same error text. `zasp` still calls `listCommand.i()`, so `i()` keeps its name here for now. I still need to check that every other subclass of the old base and every other user of the old tokenizer is updated together. A test should run LIST with and without a message number and confirm the parsed entries, and that an empty response still throws.